The gift-address screen never has its views connected. The name, phone, province, city, district and address fields stay null, so filling them from the saved address fails. The back and submit buttons do nothing. The screen needs to show the address and respond to both buttons so users can save a gift address and go on to pay.

The activity already imports ButterKnife, and probably calls ButterKnife.bind in onCreate. Even so, nameTv, phoneTv, provinceTv, cityTv, distTv and addressTv carry no binding annotations, so nothing assigns them. The setText calls that fill in the address would then dereference null. The back() and submit() methods are package-private and have no listener wiring, so the buttons never reach them. submit() is the one that posts the address to Constants.ADDRESS_EDIT and whose callback leads on to the gift order and payment. Several sibling activities, such as OrderListActivity, CouponListActivity and HongBao, have the same gap. I am fixing them the same way.

I'll use ButterKnife's @Bind and @OnClick rather than findViewById and setOnClickListener by hand. The class already depends on ButterKnife, and this keeps all these screens consistent. The ids username, phone, province, city, dist, address, back and submit still need checking against the layout, because a missing required view makes bind throw. ButterKnife needs the methods non-private, and they already are. A test should open the screen with an address, check that every field shows its value, and check that tapping back finishes the activity and tapping submit sends the edit request.